Banner loading is less robust than ad caching. If a network throws while loading a banner, the exception escapes, the timeout stays pending, and the remaining networks are never asked properly. Banner loading also logs almost nothing about which network was tried, which failed, or which timed out. I want banner loading to handle failures exactly as caching does: try networks in order, skip a network that throws, fails or times out, ignore late answers, and log each step. Both paths should share one fallback behaviour so the two cannot drift apart again.

Today `cacheAd` hands off to `cacheFrom`, which walks the supporting networks by index. For each network it posts a timeout on `handler` for `cachingTimeoutMs`, calls `network.cacheAd`, and guards everything with a one-element `answered` flag. The first of success, failure or timeout wins. On timeout it calls `notifyCachingTimeout` and moves to the next network. A throw from `cacheAd` is caught, logged and treated as a failure. `loadBanner` → `loadBannerFrom` is a near copy of that loop, but it has drifted. It has no try/catch around `loadBannerAd`, so a throwing network propagates out of `loadBanner`, or out of a handler callback when we are past index 0. Its timeout is also left posted, and it will later advance to the next network even though the caller has already seen an exception. It logs only on success.

The cause is two hand-written copies of the same fallback loop. Patching the banner copy with its own try/catch and log lines would fix today's symptom and keep the duplication that caused it. I'd rather have one generic loop, `askInOrder`, parameterised by a small request object. The request says how to ask a network (`cacheAd` or `loadBannerAd`) and what to record when one answers (`cachedAds` or `bannerNetworks`). It also says what the caller receives: for caching, `getAdVC`, ignoring the raw value; for banners, the campaign unchanged. The ordering, timeout, answered flag and logging then live in one place. A subclass-per-operation or a boolean switch would also work, but the interface keeps each call site short and keeps the per-operation side effects next to the operation.

For the exception path, I'll build the answer callback first and have the catch call `answer.onFailure(String.valueOf(t))` instead of duplicating the advance logic. The `answered` guard still prevents double advancement. That covers a network that answers synchronously and then throws, or one whose throw lands after the timeout has already fired. The timeout is posted before `ask`, and `onFailure` removes it, so a synchronous throw leaves nothing pending. Late answers after a timeout stay unreported, and I'll say so in the doc comment, which moves from `cacheAd` onto the shared helper.

Some behaviour shifts are worth stating. Log messages become generic ("asking", "answered", "failed", "timed out", "threw"), and the exhausted-list log line changes to match. The final failure message for banners becomes the caching one, "No ad available for …", instead of "No banner available for …". I need to check whether any caller or test matches on that text. `cacheAd` now clones the config before calling `networksFor`, so that method sees the clone. That is probably equivalent, but I should confirm that `networksFor` doesn't depend on identity. `loadBanner` needs `bannerUnit` final so the anonymous request can capture it.

The early return in `cacheAd` for an already-cached ad, and `destroyBanner`, stay as they are. Nothing outside this class should need to change, since `askInOrder` and the request type are private.

Tests should pin down the banner cases the old code got wrong. A first network whose `loadBannerAd` throws should lead to the second being asked, the caller getting its campaign, and `bannerNetworks` recording the second network. A timeout should trigger `notifyCachingTimeout` and advance, with a late success from the timed-out network producing no second callback. For caching, a success should still store the network in `cachedAds` and report `getAdVC`. An empty or fully failing list should produce a single `onFailure`.